The phone top-up test looks up the "get charge info failed" message by a raw integer resource id instead of its name. Such hardcoded ids break silently whenever resources are regenerated. The test should refer to the string by name, as the fragment it checks does.

Right now PhoneTopUpTest calls activity.getString(2131558637) twice. The first call waits for the failure message after an invalid number is typed. The second asserts that the message is gone once a valid number loads products. ChargeTelephoneBaseFragment is moving its messageView.setText call to R.string.dratavia_charge_getchargeinfo_failed, so the test should look up the same symbol. If the test keeps a literal, it depends on that literal matching the generated R value. Once resources shift, it could compare against the wrong string and still pass or fail by accident.

I'll swap both literals for the named constant and leave the test's flow and assertions as they are. Other tests across the project are getting the same swap to R.string and R.id names. I still need to check that this test file resolves R from the right package, or it may need an import like the one SeckillActionClickListener gets. The test should still show the failure message appearing for "11111111111" and clearing for "18906001234".